When the app requests the remote config more than once and the requests overlap, whichever request finishes first fires the waiting callbacks and sets the stored result. An older, slower request can therefore report success or failure for data that a newer request is about to replace. Waiting callers should hear only about the most recent request, and a new request should clear the stale result.

Right now `requestConfig` starts a background fetch through `ThreadManager.run`. Every fetch ends in `onRequestCompleted`, which sets `lastResult`, copies `callbacks`, clears the list and runs them. Two overlapping calls each do this, so callbacks fire on whichever request returns first, and a late old response can overwrite `lastResult` after a newer one has finished. `lastResult` also keeps the previous request's value while a new one is running, so anything that reads it during that window probably sees a stale answer.

I'll number the requests. A counter `started` is incremented under the same lock as the callback list. Each call captures its own id and resets `lastResult` to null. On completion, a request whose id no longer matches `started` returns early and leaves `lastResult` and the callbacks alone. I'm not cancelling the OkHttp call, because the try block may still apply the fetched config; checking the id is the smaller change.

I still need to check whether the try block stores config before the id check runs, since a stale response could still write its data there. I'll update the comments on `RequestCallback` and `lastResult`. A test should start two requests, finish the first after the second, and confirm that callbacks run exactly once, with the second request's result.